Two factory methods in RoomMessageQueue have misleading parameter names. createBroadcast calls the user name it stores "roomName". createStatusPacket calls the values written to "tun" and "r" "sessionKey" and "actionType". That invites wrong arguments at call sites. The names should match what the values mean, with no change in behaviour.

In createBroadcast the first argument goes straight into request.setUserName, yet the parameter is called roomName. The room already comes from this.room, so anyone reading the signature could easily pass a room name where a user name belongs. In createStatusPacket, the third argument becomes the "tun" attribute, next to "un" which holds the sender, so it is the target user's name, not a session key. The fourth becomes "r" and is a result or status code, not an action type. I am renaming these to userName, target and code so the signatures describe what they carry.

This is a pure rename. The types, parameter order, element name "STPPPMAV", attribute keys and all assignments stay the same, so callers need no edits and the packets on the wire are identical. I still want to look over the existing call sites to confirm they already pass a user name and a target user, not a room or session key, since the old names may have misled someone. No new test is needed beyond the existing behaviour.